Async login, registration and one-key phone registration in WDJAccountManager pass the wrong values to the server. The service name, captcha fields, password or the "register" marker end up in each other's places, so these requests fail or behave oddly. Each value should reach the field it is meant for.

loginAsync, registerAsync and oneKeyRegisterAsync each start a new thread around a runnable built from several String arguments. As far as I can tell, the call sites pass them in a different order than LoginRunnable, RegisterRunnable and OneKeyRegisterRunnable declare them. LoginRunnable gets captchaToken before service, RegisterRunnable gets "register" ahead of captchaText and service, and OneKeyRegisterRunnable gets password before service. Because every argument is a String, the compiler accepts all of these swaps. I still need to re-check each constructor's parameter order before I settle the new order.

I am fixing the three call sites rather than reordering the constructor parameters. Other code probably builds these runnables too, and changing their signatures would silently move the bug there. I still need to check those other callers. Null captcha values should pass through as they do now. A test should use recording runnables or a fake server and check that account, password, captchaText, captchaToken, service, token and the "register" marker each arrive in their own field.